Several request addresses and URL helpers in the URL class produce broken links. The recommended-book category address contains a stray space, and the share-invite address ends with an extra "?" after a query string it already has. The helper that rebuilds a URL's query string crashes when the URL has no "?". replaceUrlParam can overwrite the wrong parameter when one parameter's name ends with the name of the one being replaced, for example "id" inside "bookid". These requests should reach the right endpoint and carry the right parameters, and the helpers should work on any URL they are given.

Two of the constants are plainly malformed. URL_GET_BOOK_CLASSFY joins URL_BASE_PHP with " /webintf/api/getInnerBookList", so the request path has a space before the slash. The neighbouring URL_GET_BOOK_CLASSFY_V5400 has no such space, which suggests the space is a typo. URL_SHARE_RECEIVE already has "?ca=Share_Shelf.IsPopup" and then adds a trailing "?". Any parameter appended later would follow a second question mark, so the server would probably read it as part of the ca value. In both cases I only drop the stray character.

The query-rebuilding helper calls str.indexOf("?") and passes the result straight to substring(0, indexPosition). For a URL with no query string, indexOf returns -1 and substring throws. I'll use the whole string as the base when there is no "?" and keep appending "?" as it does now. I still need to check how the rest of that method uses indexPosition and length when it walks the existing parameters. With -1 it must simply find none and not slice at a bad offset.

In replaceUrlParam, the guard already requires "?param=" or "&param=". The replacement regex does not, though, so it also hits matches inside longer names: replacing "id" would rewrite "bookid=5" as well as "id=5". I'll add a lookbehind for "?" or "&" so only whole parameter names match. Leaving "?" and "&" out of the match keeps the replacement string unchanged. I prefer this to a capture group because capturing the delimiter would mean rewriting the replacement as well. The existing append branches stay as they are.

Tests should check the following. Both constants should have no space and only one "?". The query helper should accept a URL without "?" and not throw. replaceUrlParam on "a?bookid=1&id=2" with "id" should change only id. Parameters in the first position and in later positions should both be replaced. A URL that lacks the parameter should still get it appended with "&" or "?" as appropriate.